StringUtils is imported from three different packages, utils, util and strings, across the shengxiao, fate, elrevan and almanac code. Callers should all use one canonical StringUtils so the modules agree on a single helper and no longer depend on duplicate or stray copies.

QuataTorItemBinder2, a ViewBindingItemBinderBase for FortuneItem rows, imports StringUtils from utils. Some sibling binders and holders import it from util or strings instead, so which class a file gets depends on which import it happened to pick. That invites drift in behaviour and keeps the old packages alive. The consolidated class lives at app.util.StringUtils, so I point this file's import there, the same as the other files. I don't rename the call sites or wrap the helper, since only the package changes.

I still need to check that app.util.StringUtils has every method this binder calls on the old utils version, with the same signatures and results. Any missing overload will break the build. A compile of the module confirms the wiring. I would also add a quick check that a FortuneItem still shows the same formatted text as before.